The industry ("trade") picker code misspells "trade" as "tread" in the loaded flag and in the method that parses trade.json. The misspelling repeats across EditResourceCardActivity and the other screens with an industry picker, which makes the code harder to read and to search. Use the correct spelling everywhere, with no change to behaviour.

In EditResourceCardActivity a static boolean, isTreadLoaded, is set to true when the handler receives MSG_LOAD_TRADE_SUCCESS. The handler also starts a worker thread that calls initTreadData, which reads trade.json through GetJsonDataUtil and fills tradeoptions1Items, tradeoptions2Items and tradeoptions3Items for the three-level picker. A comment near pvOptions.setPicker refers to initTreadData by name. All of this concerns "trade", so "Tread" is a typo. SearchBusFilterFragment, ZjtxFilterFragment, CreateEnterpriseActivity, PublishMyWantActivity and AddProjectActivity repeat the same misspelled field and method. Fixing only one class would leave the codebase inconsistent.

The fix is a plain rename to isTradeLoaded and initTradeData in each class. I also update any comment that names the old identifiers, such as the picker comment here and the static-flag comment in AddProjectActivity. Both members are private, so nothing outside each class refers to them. Other files that are not part of this set still need a search for "Tread" to confirm no reference is left. The static flag keeps its initial value, its static scope and the point where it is set, so the loading behaviour stays the same. No new test is needed. Compiling the project is the real check, because a missed reference fails to build, and the existing picker flows should work exactly as before.